The push receiver and several service objects log through an unclear helper, `f_2.c`, imported from `g.i.a`. The Rx calls in some of those services use equally unclear short names. Debug output in these places should go through the project's readable, standard logging library, so traces are easy to follow and maintain.

In PushMessageReceiver, both `onMessage` and `onNotification` write their diagnostic line through `f_2.c`. Nothing about that name says what it does or at what level it logs. The call is probably a debug log, given how it is used. I'm switching these calls to `Logger.d` from `com.orhanobut.logger` and keeping the message strings exactly as they are. That way only the destination and readability change, not the output text. Nothing else in the receiver moves. `onNotification` still passes only `extraMap` on to `PushManager.dispatchPushData`.

The same helper shows up in ArticleService, WeChatPayService, DouyinPayService, PaymentService and QRCodeService, so I'm doing those together for consistency. In the last few I'm also putting `observeOn(AndroidSchedulers.mainThread())`, `Observable` and `Consumer` in place of the short names. I still need to confirm that the logger library is a declared dependency and that it is initialised at startup. Otherwise `Logger.d` may print nothing. A quick check is that receiving a push still produces a debug line with the messageId and appId.